The composable wrappers in the items UI compute their changed flags through our own ComposeUtils helper, not through Compose runtime's updateChangedFlags. The helper's names even vary (updateFlags versus updateChangedFlags). These wrappers should call the runtime's function directly, so flag handling matches what Compose expects.

ResourceContent picks one of three composables by kind. Kind 0 goes to CaptureEditorScreensKt.ResourceText, kind 1 to MapCapacity.resourceText, and any other kind to ComposeHelpers.PaddingBox. Each branch first computes flags through ComposeUtils.updateFlags(49), while other wrappers call ComposeUtils.updateChangedFlags. That indirection is a second, inconsistently named copy of what Compose runtime already provides as RecomposeScopeImplKt.updateChangedFlags. I could rename the helper method to match, but then we would still own a wrapper around runtime internals whose bit handling may drift from the runtime's. Calling the runtime function directly removes that risk.

The constant 49 stays in all three branches, so only the function that processes it changes. The app.compose.ComposeUtils import goes, and androidx.compose.runtime.RecomposeScopeImplKt comes in. The same replacement has to be made in the other wrappers: LabelContent with 49 and 55, the forced-bit cases that OR in 1, and ContentBinder. After that, ComposeUtils probably has no callers left, though that still needs a check. A test should pin down that each kind still reaches its composable with flags equal to updateChangedFlags(49).